The animation helpers in ClassInFragment are hard to read. The success-result animation, the wrong-answer animation, and the two scaling helpers use local variable names like animator10, animator22, animator4, animator71 and animatorSet2. These numbers say nothing about what each animator does. The same meaningless names are reused across methods. That makes it easy to mix up which view or property an animator drives when someone tweaks timings or keyframes. I want these locals to have names that describe the view and property they animate. Behaviour, durations and listeners must stay exactly as they are.

Right now the result animation builds one rotation on result_bg (0 to 180). It builds opposite rotations on the two star images: result_bg_start goes 0 to 60 and result_bg_start1 goes 0 to -60. It also builds a long alpha keyframe animator on each star. All five are grouped in an AnimatorSet called animatorSet2, and that set gets a 3000 ms duration applied to every child. The wrong path rotates result_bg_wrong 0 to 180 over 4000 ms with a local called animator10. scaleQ and scale each build scaleX and scaleY animators named animator71 and animator72 and combine them in another animatorSet2. The numeric suffixes look like leftovers from some earlier numbering scheme and carry no meaning. animator10 even means two different views in two methods.

The problem is purely readability. When I read the play(...).with(...) chain, I have to scroll up to learn that animator4 is the alpha flicker on the first star and animator23 is the counter-rotation on the second. So I'll rename by role: bgRotation, starRotation, star1Rotation, starAlpha, star1Alpha, and resultSet for the combined set. In the wrong method, the single rotation also becomes bgRotation. It's local there, so reusing the name doesn't clash. In scaleQ and scale the animators become scaleX and scaleY, and the set becomes scaleSet.

I considered something bigger: pulling the rotation and alpha setup into shared helpers, or merging scaleQ and scale, since their bodies are nearly identical apart from the keyframes. I'm not doing that here. The listeners differ in what they hide on end, and the existing comments document specific timing choices (17 alpha keyframes, the 3000 ms and 4000 ms durations). Restructuring would risk changing behaviour in a change that should be a mechanical rename. The star naming keeps the existing "start"/"start1" distinction as "star"/"star1" so each local still maps clearly to its view field. I'm not renaming the view fields themselves, since they are probably referenced elsewhere in the fragment or bound from layout code.

For edge cases, the renames have to be consistent within each method. Every reference in the play chain, addListener, setDuration and start, or the return in the scale helpers, must point at the new name. The anonymous listeners inside don't refer to these locals by name, as far as the visible bodies go. The new names scaleX and scaleY are plain locals and don't shadow anything a method needs. View's setScaleX isn't called unqualified here, so there's no confusion. The existing comments stay next to the renamed lines.

Nothing outside these methods should need touching, because all renamed identifiers are method locals. In the same cleanup pass, the photo picker adapter's view holder is misnamed FolderHolder even though it inflates item_photo, so it becomes PhotoHolder. That's the same kind of naming fix, independent of this fragment.

A test doesn't have much to pin down beyond "nothing changed." The project should compile. If there's any instrumentation around these animations, it should still see scaleQ and scale return sets that make the view VISIBLE on start, with the given duration. The result set should run 3000 ms, and the wrong rotation should still run 4000 ms before result_wrong is hidden. A quick manual run of a right and a wrong answer, to confirm the bounce, star flicker and rotations look identical, is the practical check.